If the app starts before any gateway is paired, the startup code never watches network changes. Pairing later connects the socket, but when the device loses its network the connection never reports the loss, and the status never reaches NO_NETWORK. A gateway paired after startup should react to the network the same way as one that was paired beforehand.

Today SocketStartupTask.run() returns false right away when settings.authToken() is blank. It does this before it looks at connectivity. So with nothing paired, it never sets manager.client.networkAvailable from activeNetwork and never calls registerDefaultNetworkCallback. After pairing, the code stores the gateway and calls manager.connect(), which brings the socket to CONNECTED. But no callback is registered, so onLost never reaches the manager, and the state probably stays stuck retrying instead of reaching NO_NETWORK.

The simplest fix is to move the blank-token check below the connectivity block. The callback then registers on every start, and run() still returns false and skips connect() when no token exists. Registering again inside the pairing flow would spread the network wiring across two places and risk a double registration. The new test starts with an empty token and asserts that run() returns false. It then stores the gateway, connects, waits for CONNECTED, fires onLost, closes the gateway and expects NO_NETWORK. I should check that calling the callbacks while no socket exists does no harm.